The Google map geocoding and time zone lookups can crash the app when the server returns an empty body or a body that does not parse. The city lookup, the address lookup and the time zone lookup all assume parsing gave back an object. A malformed time zone reply also throws a parse error that nothing catches, and it surfaces on the OkHttp background thread. These lookups should quietly skip the listener when the response is unusable, as they already do when there are no results, and not crash.

In the two geocode callbacks, `googleMapGeocode` is filled inside a try/catch that swallows exceptions. Then the code checks `listener != null` and `getResults()`. If parsing fails, or fastjson returns null for an empty body, `googleMapGeocode` is probably still null when that check runs, so `getResults()` throws a NullPointerException on the OkHttp background thread. The time zone callback has two gaps. It calls `bean.getTimeZoneId()` with no null check, and its only catch is for IOException. A fastjson `JSONException` from a garbage body therefore escapes the callback.

The fix that fits the existing code is to add a null check on the parsed object next to the checks already in each condition. The "listener never called" behaviour the comments describe then also covers unparseable responses. For the time zone path I'll import `com.alibaba.fastjson.JSONException` and add a separate catch for it that prints the stack trace, the same way the IOException branch does. I prefer that to widening the catch to Exception, which could hide real bugs inside the listener. The IOException branch already calls `e.printStackTrace()`, so both catch blocks will print the error the same way. I won't change the threading or the order of the callbacks. The listener still runs off the main thread.

Tests should send each callback an empty body, a body of literal "null", and malformed JSON. In each case nothing should be thrown and the listener should not be called. A valid response should still deliver the first result's city, `getFormatted_address()`, or `getTimeZoneId()`.